Picture uploads fail or report a wrong size on devices set to a locale that writes decimals with a comma, such as German. The size computation should give the same number whatever the device locale, so uploads work everywhere. A stream also leaks whenever an existing file's size is read.

Right now formatSize builds a DecimalFormat with "#.00" and no symbols, so it uses the default locale. It formats the scaled length and passes the text to Double.valueOf. Under a comma-decimal locale the formatted text has a comma, for example ",01", and Double.valueOf cannot parse it, so it throws. The fix is to pin the format to a point separator by passing DecimalFormatSymbols for Locale.US. I could replace the format-then-parse step with arithmetic rounding. But the "#.00" rounding is what the comment documents, and pinning the symbols keeps those results unchanged.

Separately, the size lookup opens a FileInputStream on an existing file to call available() and never closes it. I am closing it right after the read. A test should set the default locale to Locale.GERMANY, run a camera upload, and check that the callback reports code 0 with a point-decimal size such as 0.01.